The home screen activity is called FauteEntrai, a name that says nothing about what it is. It should go by a clear name, HomeActivity, and every "go home" path (menu items, home buttons, back navigation) should open it under that name. Readers can then tell at a glance where those paths lead.

In IsaacLamert, the onClick switch handles R.id.peclatCornes and R.id.jveninFeuill the same way. Both build an Intent to FauteEntrai and start it, which returns the user to the home screen. Other screens do the same: SemblabExcursi, GraisseLarche, ChantrSalomon and MontagnParfait all launch FauteEntrai from their home menu items or buttons. ChantrSalomon's onBackPressed also reopens it with the "iqmoayJourne" extra set to "Remember". Since the home class is being renamed to HomeActivity, every reference has to follow. In this file that means the import and the goBack Intent. I change only the target class and leave the surrounding case logic alone.

The manifest entry for the activity probably also needs to point at the new class name. Any other place that starts FauteEntrai needs the same update, or the build will break. A test should check that the home action from these screens resolves to HomeActivity, and that the "Remember" extra still arrives intact.